On the firmware upgrade screen, the last-user update is sent before the device id is known, so it goes out with the wrong or empty id. Also, once the target device is found, scanning keeps running for the whole upgrade. The update should use the id the screen was opened with, and scanning should end when the device is matched.

Right now the setup in OTAActivity calls postUpdateLastUser("020201", deviceId) with whatever deviceId holds at that point. Nothing before that call assigns it from the intent, so it is probably still null or a stale value. The screen is opened with the id under the "deId" extra, so I read it from getIntent() just before the call. That is the earliest point where it is needed, and it is simpler than passing the id in some other way. If the extra is missing, deviceId stays null as it is today. I'll also check whether deviceId is assigned later in the activity, so that a second assignment doesn't overwrite it.

In the scan callback, once a device whose name starts with "YC-" matches the expected mac, the code sends START and begins the upgrade on an executor, but the scanner keeps running. The callback can fire again for the same device and start a second upgrade, and ongoing scans also put load on the connection. I stop the scan with mBluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback) as soon as the match is confirmed, before starting the work. getBluetoothLeScanner() can return null if Bluetooth has been turned off, which is worth watching for. A test should check two things: the last-user request carries the intent's id, and a matching scan result starts the upgrade exactly once.